Several screens in the shopping flow have colour problems that the tests never catch. In the favourites list, the "move to cart" button icon can end up white and vanish into its row. In the cart, the "Usuń" link that removes an applied promotion code can also be white and unreadable. The card payment screen should also ask for the buyer's first name and surname, and nothing checks that it does. The purchase tests should fail if any of these controls is white or the name inputs are missing. Otherwise a theme change can break them again without anyone noticing.

The purchase tests already walk these screens. They wait for the favourites list to hold four rows and click `moveToCartButton` on a named row. They apply "RABAT10", check the discounted price and click "Usuń". They open the card payment screen and type into the inputs hinted "Numer karty", "Ważna do (MM/RR)" and "CVV" inside `new_card_view`. Under Robolectric a click or `setText` succeeds whether or not the view can be seen. So a white icon or white text on a light background passes every step, and that is how these colour problems get through unnoticed.

I add colour checks right where the tests already handle these views. For the favourites row, I read the image tint of the first row's `moveToCartButton` and assert its default colour is not `Color.WHITE`. For the cart, I find the "Usuń" view by text before the click and assert its current text colour is not white. I assert "not white" and not an exact theme colour on purpose. The failure I care about is white on a light surface, and pinning an exact value would break on any harmless palette change. A related test for the password-reset form goes the other way: there the bar is expected to use `colorPrimary` and the title is expected to be white, because that bar is dark.

Some edge cases. If the button has no tint list at all, `getImageTintList()` returns null and the test fails with a NullPointerException, not a clear assertion message. That is still a failure, so I accept it. I only check the first row, on the assumption that every row uses the same layout. For the name inputs I search the whole decor view for "Imię" and "Nazwisko", not just `new_card_view`. They may sit outside the card block, and I don't want the test to depend on where exactly they are placed.

The file needs a few new imports: `assertNotEquals`, `Color`, `ImageButton` and `TextView`. The layouts and styles themselves still need a look so these assertions hold on the current screens.